The event-bus calls and the share callback in this activity use unclear one-letter method names and an odd `b_2` disposable type. They should use the library's normal register/unregister calls and RxJava's `CompositeDisposable`. That keeps registration readable and consistent with the rest of the app.

Right now `DraleLorActivity` registers itself with `EventBus.getDefault().s(...)` after reading `mockId` and unregisters with `.B(this)` in `onDestroy`. Its `onShare` override takes an `io.reactivex.disposables.b_2?`. None of these names say what they do. Other classes use the same kind of calls, such as `EventBus.e()` and `.n(...)` for posting. I want `register`/`unregister` and the real `CompositeDisposable` type, so a reader can follow the lifecycle pairing and the build probably links against the public APIs.

I'm keeping the same call sites and order: register in setup and unregister right after `super.onDestroy()`, before `presenter.onDetach()`. A wider rework could come later. The `onShare` parameter type has to match the interface that declares it. So that declaration, `HomeFragmentV2`'s override and `HomeActivity`'s `disposables` field move to `CompositeDisposable` together, and the interface still needs a look. A test should check that the activity receives events while alive and is no longer registered after `onDestroy`.